Data-change events for the main data are sent and checked using bare numbers like 64, 32, 128 and 1024. Nobody can tell which data each number stands for, and a wrong number silently skips a refresh. Senders and listeners should name which data changed, so each screen's refresh conditions can be read and checked.

In this delete listener, after BillDBHelper2.delete runs inside withDefault, the code calls StaticDataManager.getInstance().dispatchData(addFlags(0, 64, 32)). Listeners such as BillDetailActivity and CapitalFragment then test event.flags with hasFlags against the same kind of literals. From how they are paired elsewhere, 64 probably means bills and 32 capital accounts. Nothing ties the values together. A typo in either the sender or a receiver would build fine and the screen would just stop updating. I will give each bit a named constant on Event (bill, capital, book, category, bind, amount record, tag) and use those names wherever flags are built or tested.

Wrapping the bits in an enum or sealed type would mean changing addFlags and hasFlags, which take plain ints. Named int constants keep the same values, so every dispatch and check behaves exactly as before. I still need to confirm that each constant's value matches the literal it replaces, especially 16, 256 and 512. This file only needs the Event import. Every other sender and receiver has to be converted too, or mixed literals will remain. A test should check that the constant values equal the old literals and that deleting a bill still sets both the bill and capital bits.